The geofence screen's presenter and the anti-theft presenter are not registered in the app's dependency graph. Screens that inject them, such as the geofence fragment asking for its presenter by its contract type, cannot get an instance. Both need to be resolvable so those features work.

The AppModule binds many presenter implementations to their interfaces with @Binds, for example the reset PIN code, settings and add-zone presenters. It has no binding for the anti-theft presenter or the geofence presenter. GeofenceFragment now injects GeofencePresenterContract. That interface is a plain interface with no @Inject constructor, so Dagger cannot supply it until an implementation is bound to it. GeofencePresenter in the geofence impl package has an @Inject constructor, so it can be the implementation.

I am adding two @Binds lines in the same style as the neighbouring ones. One binds AntiTheftPresenterImpl to AntiTheftPresenter. The other binds the geofence impl GeofencePresenter to GeofencePresenterContract. A @Provides method would also work, but it adds nothing when the constructor is already injectable. I still need to check that GeofencePresenter actually implements GeofencePresenterContract; if it doesn't, the @Binds line won't compile. A graph build, or an injection test for both fragments, should confirm that each contract resolves to the right implementation.